The withdrawal record list screen names its success callback's response list `dara`, a misspelling that appears throughout the paging logic. Several other screens use similarly unclear names for their response parameters. The callbacks should use plain, accurate names like `data` so the paging code reads clearly. This is a readability cleanup only: the list must still load, refresh and page exactly as it does now.

Today `onHandleSuccess` receives the page as `dara`. On page 1 (offset == 1), a null or empty result inflates the empty view; otherwise `dataList` becomes that list and is handed to `dataAdapter.setNewData`. On later pages, an empty result steps `offset` back and calls `finishLoadMoreWithNoMoreData`, and a non-empty one is appended to `dataList` before `notifyDataSetChanged`. Nothing is broken here. The name is a typo that makes every check and assignment look suspicious. The fix is to rename the parameter to `data` in the signature and at every use. It is local to the anonymous subscriber, so nothing outside it depends on the name. I do it by hand rather than inventing a more descriptive name, because `data` matches `dataList` and `dataAdapter` and matches what I'm doing in the sibling AgentBonusActivity callback.

The page-1 condition checks `data == null` twice. That is redundant but harmless. I'm keeping this edit a pure rename and leaving the condition worth a separate tidy-up. The same kind of rename goes into other activities: `dara`, `baseBean`, `invitationTendency`, `strings` and `user` become `data` or `result`, and in MctSales `isRepeat` becomes `amounts`. Because behaviour must not move, a test should pin the existing flow. An empty first page shows the empty view. A non-empty first page replaces the adapter data. An empty later page decrements `offset` and ends load-more. A non-empty later page appends.